The emoji picker dialog still refers to emoji maps by their old names, even though ExpressionUtilCore now exposes them under new names. As it stands, the picker no longer lines up with the rest of the code that reads these maps. It should keep listing every emoji and keep reporting the same value on a tap: the mapped name if one exists, otherwise the raw key.

EmojiPicker builds its list in setupList from ExpressionUtilCore.emojiResMap, which maps each emoji key to its drawable id. In the item click handler, if emojiNameMap has an entry for the tapped key, it swaps that name in before calling onItemSelected with the resource id. ExpressionUtilCore's maps now go by emojiResIdMap and emojiAliasMap, so these references, and the class and inline comments that name them, have to follow. Other callers are moving the same way; StatusEditActivity, for example, now calls getStatusEmojiResId. I'm not adding a compatibility alias on the old names. That would leave two names for one map and hide any caller I missed.

Behaviour should not change. The picker still shows every entry of the resource-id map, and the listener still gets the alias when containsKey is true, otherwise the key itself. If a key maps to a null alias, the listener gets null, which is how it works today. After this I still need to search for other uses of the old names. A test should check that a tap on an aliased key reports the alias, that a tap on an unaliased key reports the key, and that the resource id passed along is the one from the list item.